Several composable argument holders declare their shape parameter with the opaque type A0.f_2. In PainterImageContent that type sits on a property called colorFilter. Callers construct these values with RoundedCornerShape(...), so the declared type hides what is really passed. The parameter should carry the real Compose shape type across the codebase, so the code reads clearly and compiles against the public API.

Right now PainterImageContent stores a nullable colorFilter typed as A0.f_2. Elsewhere, ActionMenuSurface assigns RoundedCornerShape(12f.dp) to a value declared as A0.f_2. FragmentCollector also casts a captured value to A0.f_2 and names it shape. So that type is most likely just RoundedCornerShape behind an unclear name. I'll type the property as RoundedCornerShape? and add the foundation.shape import. I'm not renaming colorFilter here. The name is misleading, but renaming it would touch the constructor and its callers, which is a separate change. Nullability stays exactly as it is.

This only holds if every holder changes together. MealItemCardContent, SharedImageContent, CheckedRowContent, PlannerFoodItems, SheetContentLambda, SubcomposeContentLambda and the others all need the same swap. Otherwise a value passed between them will stop type-checking. Where A0.f_2 was imported directly, that import has to go. A compile of the whole module is the real check. A test could also render one of these holders with a RoundedCornerShape and confirm it recomposes unchanged.